When a daisychain sensor's temperature or humidity probe cannot be read, the realtime data reports a bogus raw reading instead of the usual "no value" marker. On a failed read, probes 1 and 2 should report the same -1 value the code already uses when the device itself signals a missing reading. That way, consumers can tell an unavailable probe from a real measurement.

In the realtime callback, each probe read (temp1, temp2, humid1, humid2) sits in a try/catch. The catch logs a debug message and sets the variable to 65536. The code that follows maps only 65535 to -1 when it fills temperatureInfo and humidityInfo, so a caught failure slips past that check. The result is 65536 with a valueUnitDivisor of 100, which looks like a genuine reading of 655.36. The sentinel in the catch is off by one from the one the mapping tests. The fix I prefer is to set 65535 in all four catch blocks so they reuse the existing mapping. I would rather not add a separate failure flag or widen the ternary, because the device's own "missing" value is already 65535 and both cases mean the same thing.

A related callback, the thermal data one, reports a PluginOperationFailedException through userHandler and then falls into the next try block. It needs a return after the report so it does not keep processing. Tests should feed a read failure for each probe and assert a value of -1. They should also check that a real reading passes through unchanged.